Every list screen hard-codes a page size of 20. The number appears twice on each screen: once in the "pagesize" request parameter and again in the "fewer than 20 means last page" check. Comments warn that the two must agree, but nothing enforces it. We want the page size defined once and shared by all screens, so it can be changed safely.

In fragment_news, the request passes "pagesize" as a literal 20. The onResponse handler then switches the list to PULL_FROM_START when data.length() is below 20. A comment ties the two together by hand. VideoFragment, CountryFragment, BusinessActivity, RaidersActivity, CommentActivity and OwncommentActivity follow the same pattern. FavoriteActivity sends the 20 too. If one copy changes and its partner doesn't, a full page can be taken for the last page, or the list can keep asking for pages that don't exist. I'll add a single PAGE_SIZE on the shared Constant class, import it in each screen, and use it for both the request parameter and the comparison. That makes the old "must match" comments redundant, so I'll delete them.

I'm using one app-wide value instead of a per-class field because every screen uses the same size, and the server probably expects a consistent page. The behaviour is unchanged: fewer than PAGE_SIZE items still disables pulling from the end. An error response that leaves data empty still counts as a short page. A test should check that a response of exactly PAGE_SIZE items keeps end-loading enabled, and that one item fewer disables it.